The view binding for the study course details screen wires up eleven fields: the course picture, the live label, title, outline, progress bar, action-bar back, title and right icon, recycler view, join count and its container. Every lookup goes through a helper with an unclear one-letter name, `Utils.a`. That name does not say what the lookup does, and it is not the lookup call used elsewhere with ButterKnife. The binding should use ButterKnife's normal required-view-by-type lookup so the class is readable, matches the other bindings in the app, and keeps binding every field exactly as it does now.

Right now the constructor of StudyCourseDetailsActivity_ViewBinding stores the target so unbind can clear the same fields later. It then assigns each of the eleven fields from `Utils.a(source, id, description, type)`. Each call passes the view id, a description like "field 'tvJoinNum'", and the expected class, such as CustomImageView, TextView, ProgressBar, ImageView, RecyclerView or RelativeLayout. So the call shape is clearly "find a required view and cast it to this type". Only the method name hides that.

Other bindings in the app are moving off the unclear helper at the same time. LoginActivity_ViewBinding, LoginRecommendActivity_ViewBinding and ImagePreviewActivity_ViewBinding switch from `butterknife.a.a_2.a` to `butterknife.internal.Utils.findRequiredViewAsType`. BaseRecycleTabView_ViewBinding and StudyEnterView_ViewBinding go from `Utils.a` to `Utils.findRequiredViewAsType`. This class belongs with them. If it keeps calling `a`, it will stop compiling once the helper it depends on goes away. Even if it still compiled, it would be the odd one out.

I am keeping the change to a rename of the call and nothing else. I could have replaced the lookups with plain `source.findViewById` plus casts, but that would drop the description string. That string is what makes a missing-view failure name the field. It would also break the uniform pattern across the bindings. Adding a local alias that forwards to the library method would just keep the opaque name alive.

The ids, description strings, class arguments and the stored target all stay identical, so which view lands in which field does not change. One thing to check is the import at the top of this file. It has to resolve `Utils` to `butterknife.internal.Utils`, the way the login bindings now do. If it still points at the old package, the file will not compile, so that needs a look. I also want to confirm that unbind, below the constructor, still nulls exactly these eleven fields. The lookup change should not touch it. Beyond this class, other bindings may still use the old name and need the same treatment, so a project-wide search for `Utils.a(` and `a_2.a(` is worth doing.

For a test, I would inflate the course details layout, build the binding, and assert that each of the eleven fields is non-null and of the declared type. For example, progressbarMyCourse should be a ProgressBar and ivItemCourseListPic a CustomImageView. A second case should bind against a view that lacks one of the ids. It should check that the failure message names the field through its description string, probably "field 'rlJoinNum'" or similar. Finally, unbind should leave the fields cleared.